Callers need a way to go back to the home page from deep inside the navigation stack and then run something on it. Today NavManager can only pop to a tagged entry or show dialogs. The wanted behavior is to clear every page above the root and run a follow-up action only after the home page is showing again.

NavManager sends popBackStackTo(tag) and showDialog to the navigator, but nothing empties the whole stack. The home page is special because MainActivity probably navigates to it without adding a back-stack entry. So popping inclusively to the first entry, at index 0, removes everything above it and leaves the root. I take the FragmentManager from getFragmentManager() and call popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE. I avoid popBackStackImmediate, and I don't pop while isStateSaved is true, because that would throw after onSaveInstanceState.

popBackStack is asynchronous. The callback therefore can't run inline, or it would still see the top page. I post onMain to the main looper after queuing the pop, so it runs once the pop transaction has executed. onMain still runs in the edge cases: no manager, an empty stack, or saved state. In those cases the caller just sees whatever page is current. A test should check that the entry count ends at 0 and that onMain runs after the pop, and only once.